The reply input dialog in ReplyView builds its whole view tree in Java. That covers the horizontal container, the white background, the padding, the EditText with its text size and max lines, and the "发送" send button with its colour and padding. To change how it looks, someone has to edit code and rebuild. The app's other popups and dialogs are moving to XML layouts, and this one should follow. The dialog should look and behave as it does now: the hint still reads "回复" plus the nickname, and the send action and focus handling work as before.

In onCreateDialog, the dialog makes a horizontal LinearLayout. It gives it Color.WHITE as background and 8dp padding through a private dp helper. It adds an EditText at 15sp with at most 4 lines, stretched with weight 1. Then it adds a TextView send button with the text "发送", 15sp, colored R.color.color_main, and padded on the left at twice the base padding. The dialog calls setContentView(root) only after wiring the click listener. None of the styling is logic. It just sits in Java where nobody can preview or theme it, and FilterPopup, ShareDialog and ForumShareDialog are getting the same treatment.

My plan is to move that tree into a layout resource and call dialog.setContentView with the resource id early, before looking anything up. Then input and sendButton come from dialog.findViewById, which only works after the content view is set. That ordering matters, so I'm moving the setContentView call up and deleting the later one. I'm keeping the hint logic in code because it depends on the nickname argument, which a layout can't know. The click listener, setCanceledOnTouchOutside, the window setup and input.requestFocus() stay as they are.

The cast for the send view is TextView, so the XML element must be a TextView or a subclass. The ids must match exactly, or the lookup returns null and the next call crashes. The layout has to reproduce the old values: white background, 8dp padding, vertical centering, a 0-width weighted EditText at 15sp with maxLines 4, and the send text, color and padding (16dp left, 8dp on the other sides). Once the XML holds all of this, the dp helper, the Color, TypedValue and LinearLayout imports have no uses left and can go. I still need to check whether Gravity and ViewGroup are still used by the window code before I drop them.

To test, I'll open the reply dialog with and without a nickname and check the hint. Then I'll confirm the keyboard comes up focused on the input, the send button fires the existing listener, and a tap outside still dismisses the dialog. A quick look side by side against the old version should catch any spacing or color drift.